On the camera motion schedule screen, a second save does not wait for the device's confirmations. The count of "114"/"135" reports carries over from the previous save, so the loading dialog can close early. Also, the pending timeout can still fire after the screen is destroyed. Each save should be tracked on its own.

Today functionCount goes up by one for each "114" or "135" report, and nothing ever sets it back to zero. After a first save has pushed it to 2, any later save starts from there. The first report, or a stale one, makes the dialog treat the save as complete even though the device has not confirmed both codes. The fix is to zero the counter at the moment a save begins, right before mLoadingDialog.show() and posting mRunnable with its 5000 ms delay. Resetting at the start, not when the dialog closes, covers every way a save ends: both reports arriving, the timeout, or a publish error. I'll change the field's comment to say the count is reset on save.

Separately, onDestroy unregisters the device listener but leaves mRunnable queued on mHandler. The timeout can then run against a dead activity, so I'll remove the callback there. The code still allows a single code reported twice to reach 2; I'm not changing that here. A test should check that a second save keeps the dialog open until two new reports arrive.